The AdMobChannel show methods (showVideo, showAd, showBanner, showNative) take an int parameter named "time", but it is really a placement position. showBanner even stores it in AdApi.curBannerPosition. The misleading name makes callers and maintainers think it is a duration or timestamp. The parameter should be named for what it is, with no change in behaviour.

Each of these overrides takes an int called time and passes it straight to the matching super method. showBanner also assigns it to AdApi.curBannerPosition before calling loadBannerAd and posting message 3 to the handler after 10 ms. That assignment shows the value is a position, not a time. Nothing in these methods treats it as a duration, so the name is simply wrong, and it probably came from a copy-paste across the four methods. I'm renaming it to pos in all four so they agree with each other and with curBannerPosition.

This is a pure rename of a local parameter. It stays inside the method bodies, and Java call sites don't bind to parameter names, so callers in other files need no edits. It's still worth checking whether the AdChannel base declarations use the same misleading name; aligning those would be a separate, equally harmless step. Behaviour is unchanged, so no new test is needed beyond confirming the file compiles and that showBanner still records the value it receives in curBannerPosition.